The notification listener service has names that make it hard to read. The list of running tasks is called "services", and the notification extras bundles are a single letter "b". The "opened from a notification" flag is a string literal typed inline, so the sending and receiving ends can drift apart without anyone noticing. I want these names to say what the values really are, and I want that flag key defined in one shared place. The change must not alter behaviour: notification taps and in-app order refreshes must work exactly as they do now.

In the listener service, isActivityOpened2 asks the ActivityManager for running tasks and stores the result in a variable named services. It then checks whether the first task's top activity belongs to our package. The name is misleading, because these are tasks, not services. The method that builds the order notification fills a Bundle named b with two values: a boolean under the literal key "openFromNotification", and the order id under the ORDER_ID enum name. refreshScreenIfOrderFragmentIsOpen also uses a Bundle named b to carry the order id in a local broadcast. Nothing here is broken. The code is just harder to follow than it needs to be, and the same naming cleanup is happening in sibling classes: the wizard activities, the adapters, BaseActivity's connectivity receiver and the address service.

I rename services to runningTasks and both bundles to extras. The second name matches what they become on the Intent. The one change beyond naming is the key. I replace the inline "openFromNotification" with Constants.OPEN_ACTIVITY_FROM_NOTIFICATION. The activity that reads this flag probably still uses its own literal, so that side needs a look and should switch to the same constant. Otherwise the point of sharing the key is lost. I keep the constant's value exactly "openFromNotification". A notification that was posted before an update carries a PendingIntent with the old key, and changing the string would make those taps stop being recognised as coming from a notification.

I considered leaving the literal and only renaming locals. But a flag key is the part most likely to drift between writer and reader, so centralising it is the useful part of this pass. The ORDER_ID key already goes through an enum, so nothing changes there. The request code, the flags and the broadcast action all stay as they are.

A test should pin down that the notification intent still carries the boolean true under the shared key, and the order id under the ORDER_ID name. It should also check that the constant's value equals the old literal. For the broadcast, it should confirm that NOTIFICATION_RECEIVE_UPDATE_ORDER still delivers the order id in its extras.